Each test class in the Robolectric suite brings up the activity a click starts in its own way. Several tests reach into AhkamTest for this helper, and CalculateTest's open() does not check that the started activity is the expected type. One shared, checked way to do this is wanted, so a wrong screen fails clearly.

Today CalculateTest.open clicks the view and then builds whatever intent shadowOf(from).getNextStartedActivity() returns as the requested type. It never checks that the intent actually targets that class. AhkamTest has a next helper that does check the component's class name, and QuestionsTest and FalsafeTest borrow it through AhkamTest. That ties unrelated tests to another test class. I am moving that helper into Device, which already hosts shared setup such as building Act_Main after the splash screen. I am also making it public so every test calls Device.next. I chose not to copy the assertion into CalculateTest, because that would leave two versions that could drift apart.

In this file, open keeps its click-then-build shape but delegates to Device.next. That means the Robolectric import goes away here. shadowOf is probably still used elsewhere in this file, so it still needs a look before I drop its import. One edge case is a click that starts nothing. Then getNextStartedActivity returns null, and Device.next fails on a null dereference instead of an assertion message. That is the same as AhkamTest's helper behaves today. The existing Calculate tests should keep passing. They now also confirm that each click opens the expected screen.